Keepsake relation pushes sent over the websocket, such as bind results or refusals, never reach the keepsake feature today, so users see no result dialog and no event is posted. Pushes should be handled while a user is logged in and no longer handled after logout.

The application object sets up the per-user services at login: it calls WssClient.init with the uid and auth, refreshes KickoutManager, then logs in ChatClient, connects ChatConnection and starts DataSync. At logout it does the reverse, calling ImManager.disconnect and then WssClient.destroy. Nothing in either sequence attaches KeepsakeManager to the socket, so its message handling never runs. The fix is to call KeepsakeManager.registerListener right after KickoutManager.refresh at login. At logout, unregisterListener should run before WssClient.destroy, so the observer is removed while the client still exists. Pairing the calls this way ties the listener to the session, the same way KickoutManager is tied. It also means a second login does not stack a second observer, as long as unregister really removes the first one. I still need to check that registerListener itself guards against being added twice.

A Robolectric test should cover this. It calls registerListener, then hands a WssResponseMessage straight to WssClient.messageObservers. It checks that a SEND_IMY_BIND_RES push opens ReachRelationBigDialog with the nicknames and posts a KeepsakeDialogSendCpEvent with the room id. It also checks that a refusal opens the other dialog and that an unknown msgType does nothing.